The payment status screen sometimes shows the wrong state. The complete, failed and processing views don't reliably appear or hide for the order status in `heroTitle`, because the status check can miss a matching value. Views should follow the actual status text.

In `PaymentStatusBinding3`, inside the block guarded by `(131136 & dirtyFlags) != 0`, the flags `notComplete`, `notFailed`, `notProcessing` and `complete` come from comparing `heroTitle` with the literals "OS_COMPLETE", "OS_FAILED" and "OS_PROCESSING" using `==` and `!=`. In Java those operators compare object references, not contents. A status string built at runtime, such as one parsed from a response, holds the same characters as the literal but is a different object. So `complete` comes out false and the `not*` flags come out true even when the status matches, and the wrong views get shown.

I'll switch each check to call `equals` on the literal, so `"OS_COMPLETE".equals(heroTitle)`, and negate it for the `not*` flags. Calling it on the literal instead of `heroTitle.equals(...)` keeps a null `heroTitle` from throwing. A null then counts as not complete, not failed and not processing, which matches what the old reference checks gave for null. The else branch that resets the flags to false stays as it is. A test should bind a `heroTitle` that is a fresh `new String("OS_COMPLETE")` and check that `complete` is true. It should also bind null and check that nothing throws.